When Toga's syringe hits a player, the thrower gets a blood case of that player. But the server takes any slim-sync reply from any client: a reply sent again, or one no syringe hit asked for, still hands out a blood case. Only the reply to an actual syringe hit should give one, and only once.

Right now `SSlimSyncPacket.handle` only checks that the sender exists. It then looks up `targetId` in the sender's level and, if that is a ServerPlayer, builds a `BLOOD_CASE` stack. So the item depends only on what the client sends. The server does start the exchange in `Ab_Syringe` by sending `CRequestSlimTypePacket` with the target id and the damage, truncated to int. It just never remembers what it asked.

I'll keep a static map from the thrower's UUID to the pair it asked about: target id and damage. `Ab_Syringe` fills it just before sending the request. `handle` removes the entry and accepts the reply only if it equals that exact pair. Since `Arrays.equals` returns false for null, an unrequested reply fails, and a repeat fails because the entry is gone. A mismatched reply also uses up the entry.

There is only one pending request per thrower, so a second hit overwrites the first. That matches the simple flow. The test should throw a syringe at a second player and expect exactly one case, with `Skin` set to the target and a positive damage taken from `Num`. It should then resend the same packet and expect no second case.